In the sales panel's hotkey choice dialog, the listed hotkeys can only be triggered by clicking the button. Each should also respond to its own configured key combination, as hotkey buttons elsewhere in the till already do. That way a cashier can pick an option from the keyboard without reaching for the mouse.

Right now the inner panel's addChoice builds a ToolsButton3Lines, sets its size, colour, tooltip and action listener, adds it, and returns nothing. The loop over hotkeys therefore has no way to tell the button which key it stands for. The button already has a setHitKey that takes a key code and modifier, and each Hotkey exposes getKeyCode() and getKeyModifier(). So the simplest path is to have addChoice return the button it just built and call setHitKey(h.getKeyCode(), h.getKeyModifier()) on it right in the hotkey loop. The other callers, such as the "Späť" back choice, can keep ignoring the return value.

The matrix grid wires its keys through the panel's input and action maps and clears the input map when it rebuilds. I could copy that here, but setHitKey probably binds the key on the button itself, which keeps this dialog short. I still need to check how setHitKey registers the key, and that bindings are not left behind when the panel calls removeAll(). A test should press a hotkey's combination in the dialog and check that the matching choice is taken, so chosen is set and the dialog closes with OK.